The movie ask-and-answer views and their neighbours in the movie detail screen look up services through several different loader entry points: DrarevelServiceLoader.getService in one view, AppServiceLoader.get in another, MovieServiceLoader.getService and ServiceLoaderUtils elsewhere. Activity launching is also split across helper classes such as IntentFactory and RouterUtils. This makes the code hard to follow, and it is risky to change lookup or launch behaviour in one place. We want every one of these call sites to resolve services and start screens through one shared path. Answer counts, analytics events, request code 516 and navigation targets must stay exactly as they are now.

In the ask-and-answer view, service lookups go through DrarevelServiceLoader.getService(getContext(), SomeInterface.class). There are five of them: the IMovieAskAndAnswerProvider that supplies the answer count for the "个回答" label, two IMgeClient lookups that log "b_u3wxm0jl" with the movieId, and two IMovieAskAndAnswerRouter lookups that build the answer-list intent and the answer-edit intent. Launching goes through IntentFactory.startActivity and IntentFactory.startActivityForResult, and the edit screen uses request code 516 with a null extra argument.

The block view beside it does the same kind of work through AppServiceLoader.get. The reputation views use MovieServiceLoader.getService, ServiceLoaderUtils and RouterUtils.openUrl. The problem is not wrong behaviour inside any single file. It is that identical operations are spread across several entry points that do the same job. I am moving the movie detail screen onto one loader facade, ServiceLoaderFacade.load(context, Class), and one intents helper, MovieIntents. Those are the names the other files in this effort already use, so I follow them here and do not invent a local variant.

One option would be a small private helper in this view, or caching the looked-up services in fields. I am not doing that. It would be a different pattern from the sibling files, and caching changes when a lookup happens. For example, the answer count is read from the provider at bind time, and I want it to stay that way. A straight one-for-one swap keeps the call timing and the arguments the same. The context passed in stays getContext() everywhere in this view. The block's broadcast registration uses the application context, and it keeps that.

The things to watch are semantic, not syntactic. The (Activity) getContext() cast on the answer-edit click still throws ClassCastException when the view sits in a non-Activity context, and it should behave the same. The result still goes back to that Activity with 516. The answer-list launch now goes through MovieIntents.startIntent instead of IntentFactory.startActivity. I need to check that startIntent adds no flags and does not swallow failures in a way the old helper did not, and likewise that startActivityForResult takes the same (Activity, Intent, int, extra) shape. I also need to confirm that ServiceLoaderFacade.load returns the same registered implementations as DrarevelServiceLoader.getService, including when nothing is registered. The callers cast the result and call methods on it directly, so a null would now fail in the same spot either way. The Long.parseLong fallback to 0 and the robust PatchProxy guards are not touched.

The imports must switch to com.drarevel.android.serviceloader.ServiceLoaderFacade and com.drarevel.utils.MovieIntents, and the old imports go away so nothing is left depending on DrarevelServiceLoader or IntentFactory. Other files in the movie detail package are changing alongside this one, and together they probably leave the old loaders unused. Whether to delete those classes needs a project-wide search first.

A test should bind a MovieAskAndAnswerView with a stubbed provider that returns a known answer count, such as 3. It should assert that the text starts with "3个回答" followed by a space. It should click both targets and check that IMgeClient received "b_u3wxm0jl" with the question's movieId each time. It should check that the answer-list intent is started, and that the answer-edit intent is started for result with code 516, with the question's movieId, id, 0L, content and an empty string passed to createAnswerEditIntent.